Saving an image always shows the toast "图片已保存到：" with the cache directory, even when the download fails or the copy into the gallery folder fails. Users get told the image was saved when it wasn't. A failed save should show a failure message instead.

Right now the AsyncTask in Downloader blocks on get() in doInBackground to download the file. It then copies originFile into a timestamped .jpg with FileUtils.copyFile and notifies the gallery. onPostExecute ignores its argument and unconditionally shows the saved-to toast. The copy result is thrown away. If the download fails, originFile stays null, and the path probably ends with a null return anyway, but the user still sees success. My fix is to treat a null result from doInBackground as failure. onPostExecute checks for null and shows "图片保存失败" instead. For that to cover the copy, copyFile has to report success as a boolean, and doInBackground returns null when it is false, before the gallery notification.

This depends on FileUtils.copyFile returning a boolean, so that helper changes too. Its other callers need a look. I'd rather use the existing result channel than add a callback or a separate error flag. A test should cover three cases: a failed download, a copy that returns false, and the success path still showing the directory toast.